In the schema export of SchemaReaderAbstract, the bookkeeping for check constraints already emitted as a column's "in" list uses a map whose stored value is never read. Only whether a constraint name was consumed matters. This is a cleanup: the code should state that intent plainly, and the output must stay exactly the same.

Right now, for each table, the writer loop builds a `Map<String, String>` called `checkIn`. When a check constraint's text matches the pattern for the current column, I put the constraint name in as the key and the matched in-list as the value. The in-list is also kept in the local `in` and passed to `writeColumn`. After the columns are written, the map is only queried with `containsKey`, so that constraints already written as column in-lists are not written again through `writeCheckConstraint`. The value is dead weight. A reader might assume it is used somewhere and go looking for it.

I'll replace it with a `Set<String>` of consumed constraint names, using `add` and `contains`, and add the `HashSet` and `Set` imports. A `Map` is still needed elsewhere, so I keep its import. Behaviour is unchanged. Keys that repeat just collapse, as they did before, and nothing else in the method depends on the value. An export test would be enough to confirm the result: a table with one in-style check on a column and one general check should still write the first as the column's in-list and only the second as a separate check constraint.